The TSL scan screen has three problems. After a successful sync the tag list on screen still shows the old tags, even though they were cleared. The RFID data storage is used without ever being set up. Leaving the screen leaves its service connection open. Sync should visibly reset the list, storage should work, and the screen should clean up after itself.

In `onCreate` the activity sets up the drawer and `myPref` but never assigns `dataStorage`. Any later use of it probably fails with a null reference. I will create the `RFIDDataStorage` right next to `myPref`, passing the application context so the storage does not hold on to the activity. In the sync success callback, `tagProperties` and `scannedTagList` are cleared and the submit button is dimmed. Nothing tells `customAdapter` about this, so the list view keeps drawing stale rows until something else refreshes it. Calling `notifyDataSetChanged()` right after the clear fixes that.

The teardown method already disables `mModel` and unregisters `mCommanderMessageReceiver`. The comment there says these two stay paired. The activity is the `ServiceConnection`, so I will add `unbindService(this)` in the same place. I still need to check that the bind happens in the matching lifecycle method. `unbindService` throws if the service was never bound, so binding must be guaranteed there. A test should check two things: after a successful sync the list shows no rows, and repeatedly entering and leaving the screen neither crashes nor leaks the connection.